The banner widget no longer compiles against the reworked gallery page transformer, because that transformer now exposes its settings as properties. When a banner is rebound with an existing transformer, its infinite loop, edge widths, page spacing and end-side alignment must still update from the layout data.

When the banner already has a margin page transformer, BannerViewWidget updates it in place. It calls setInfiniteLoop, setHeadEdgeWidth, setPageSpacing, setTailEdgeWidth and setAlignEndSide. The transformer now probably declares these as Kotlin properties: isInfiniteLoop, headEdgeWidth, pageSpacing, tailEdgeWidth and alignEndSide. Kotlin callers cannot reach a Kotlin property's generated setter by its Java name, so those calls no longer resolve. The fix is plain property assignment with the same values. I don't want to add setter functions back to the transformer just to keep the old call style. The branch that creates a new transformer stays as it is.

The values keep their current meaning. A null vm.infiniteLoop still falls back to true. vm.alignEndSide is a Boolean? and is passed through unchanged, so I still need to check that the transformer's alignEndSide property accepts null. A test should rebind a banner that already has a transformer and check that each field takes the new value.